When I tap the gesture, voice or emoji toggle on the candidate bar, the page I picked does not stay open. The container ends up back on the keyboard. Tapping one of these toggles should open its page and keep it shown, because that is the reason for tapping it.

In onCheckedChanged, the cases for cb_gesture, cb_voice and cb_emoji first call the service's showGesture, showVoice or showEmoji and then call hiddenState with the toggle's index. The existing comment explains what goes wrong. hiddenState unchecks the other toggles, and any of them that was checked fires its own callback with false during that same call. A false call probably sends the service back to the keyboard page. So the page that was just opened gets replaced straight away by the keyboard.

The fix is to reverse the order in each of the three cases: call hiddenState first, let the other toggles settle to false, and then call the show method with b. I prefer this to adding a guard flag against the nested callbacks, because reordering needs no extra state. It also keeps the false path unchanged for when the user unchecks a toggle directly.

One case needs care. When b is false, hiddenState still runs before the show call, so I should check that it does nothing harmful when unchecking. I will update the comment in the cb_gesture case to describe the new order.

A test should check toggle one and then another. The second page should be the one that stays shown, and unchecking it should return to the keyboard.